When the app is not running, tapping a push notification starts the launch screen through Launch1Activity. The project's launch screen is LaunchActivity. A cold-start tap should open it, carry the push bean through as before, and let it route onward.

In NotificationHandler, a tap while the app is alive keeps the existing intent, attaches "push_bean", and sets NEW_TASK|CLEAR_TOP so MainActivity is reused. When the app is not alive, it builds a new intent to Launch1Activity with the same bean and only NEW_TASK. The application class is being switched to LaunchActivity in its lifecycle callbacks, so it excludes that activity from ad timing. That makes LaunchActivity the single entry point, and the notification path has to follow. If it kept pointing at Launch1Activity, the ad exclusion would no longer match the screen a cold-start push actually opens.

The fix is only the import, the comment and the class in the cold-start branch. The flags, the extra key and the alive branch stay as they are. LaunchActivity already reads a pushBean and passes it on, either to the guide page on first launch or into intentToMain. Other references to Launch1Activity, such as the manifest, probably still need a look. A test should check that a cold-start tap opens LaunchActivity and that it receives the push bean.